On the NEA bill payment screen, the consumer name and total due appear, but the per-bill breakdown list (the individual billing periods, such as a month name) does not. Users need to see each due bill's details before they pay, so the breakdown should render reliably along with the rest of the bill data.

Right now the activity builds the `GenericRecyclerAdapter` for `neaRvPaymentDetails` inside the observer setup, after the billPaymentSuccess and billPaymentFailure observers, and feeds it `bills.billDetails`. The fields `customerId`, `scno` and `totalDue` are pushed into `neaVm` from `bills` somewhere else, just before `getPayableAccounts()` is called. Probably the observer setup runs before `bills` holds the real bill, or at least its ordering against that step can't be relied on. So the list is bound to stale or empty details while the summary fields still come out right. Tying the adapter to the observers is wrong anyway, since it has nothing to do with LiveData.

I'll build the adapter in the same place where `bills` is read and copied into the view model, before `getPayableAccounts()`. That way the list and the summary always come from the same data. Each row still gets a `RowNeaVm` and the activity as its lifecycle owner, and the row layout stays the same. I'll still check how `bills` is initialised so that nothing else touches it earlier. The instrumented payment test should check that the payment screen shows a bill-period value such as "NOVEMBER" next to the name and the amount, so a missing breakdown fails the test.